The manuscript desk cannot save edits to an existing manuscript: after changing its title, body or summary, there is no call that sends the edits to the backend. New-media manuscripts also need their video or audio files uploaded straight to the server, with the uploaded file's address returned. Without both, editing and publishing media manuscripts from the app stalls.

Today CentralApi offers the desk calls up to copyManuscript and nothing more, so an editor screen has nowhere to send an edited manuscript and no way to upload a chosen file. I am adding an edit-save call on "work/manuscript/editSave" that takes the edit parameters as a JSON body (id, title, optional content, fileArr and summary) and returns a plain BaseResponse, as copy does. For files I am adding an upload on "work/upload" where the file itself is the request body and id, type and name go as query parameters. I chose this over a multipart form because the view model can then build the body straight from a File as application/octet-stream.

The id is nullable because a brand-new manuscript may not have one yet. The type is 2 for video and 3 for audio. The response type, FastUploadResult, exposes obj.url. A test should check that fastUpload puts id, type and name in the query and sends the raw bytes as the body, and that editSave serialises the optional fields as they are given. The backend's handling of a null id still needs a look.